Some internal API names read ambiguously and mislead. The Arazzo validator's file entry point does not say it works on a file, and the studio's file-watcher call made around writing and deleting the temporary validation file does not describe what it does. Clearer names are wanted so callers can read them correctly, with no change in behaviour.

Today both `validateSchema` and `read` in this class call `ArazzoValidator.validate(file)`. The first maps each error to a numbered `Result.Failure`, and the second throws `IllegalArgumentException` with `toArazzoValidationFailureMessage` when the list is non-empty. The name `validate` does not show that it takes a `File`. That probably matters because the validator has, or is getting, a variant that takes content directly, and a bare `validate` would then be unclear at call sites. I rename it to `validateFile` rather than overloading, so each call site shows its input. The studio validation route gets the same treatment: `fileWatcher.watch` becomes `recordEvent` at both points around the temporary `_validate.yaml` file, and `fileWatcher` is now imported from the studio context package.

This is a rename only. The error list and both methods' handling of it stay as they are. Every other caller of the old names still needs a check so the build compiles. Tests should pin that `validateSchema` still numbers each failure and that `read` still throws on schema errors.